The `BookStoreApi` method `searchBooks` is misnamed. It returns a list of `BundleInfo` plus an `Int`, not books. `fetchStores` delegates to it, and the name reads as if it searched the book catalogue. Give it a name that says it yields bundle types, so callers and implementers aren't misled.

Today `BookStoreApi.searchBooks` takes an `onFail` string callback and an `onReceived` callback carrying `List<BundleInfo>` and an `Int`. Nothing about it deals in `Book` values, unlike the neighbouring method whose success callback does receive `List<Book>`. The default `fetchStores` simply forwards its `error` and `success` lambdas to it. I'll rename it to `searchBundleTypes`, which describes what comes back. I'm not adding a new method and deprecating the old one, because that would keep two names for the same contract on an interface that already has an alias in `fetchStores`.

The signature stays identical, so only the name moves. `StoreManager` overrides the method and must be renamed in step, or it stops compiling as an override. Other callers or implementations of `searchBooks` across the project probably exist and still need a search. A test only needs to confirm that `fetchStores` still routes both the failure and the received callbacks through the renamed method unchanged.